The feed item class that wraps multi-URL news items has an unclear name (ContentItemType) and a vague field (contentItem). In BaseFeedController2 it should go by a clear video-feed name, with its wrapped item called videoItem. Readers should not have to guess what the wrapper holds, and section building must keep working as it does now.

BaseFeedController2 wraps each new MultiUrlNewsItem in a ContentItemType and adds it to items. In hasSection it compares each existing entry's contentItem field against the candidate, casting every current item to that type. The class is being renamed to VideoFeedItem and its field to videoItem. The recycler-pool setup elsewhere will refer to VideoFeedItem.TYPE_STANDARD, so this controller has to switch to the new names at both points: the cast and comparison in hasSection, and the construction in the loop that builds contentItems. The constructor arguments stay exactly the same. I'm keeping this a pure rename and not fixing anything else.

The unchecked cast stays. Any other item type in items still throws, and the Javadoc says so, so that comment has to name VideoFeedItem now. Behaviour should not change. A test should check that a duplicate MultiUrlNewsItem is skipped, that a non-MultiUrl item is never added, and that new items still get appended. Other users of the old class and field probably need updating too, and still need a look.